On the payment failure screen, a failed request around line 224 gives the user no feedback: server errors and network exceptions are silently ignored. Separately, a later request that throws an exception leaves the user stuck instead of moving on to the success page.

The first request callback in PaymentFailFragment has empty onError and onException bodies, so the user sees nothing when it fails. I want onError to toast the server's message when errorResponse is non-null and its getMsg() is non-empty. I want onException to toast the generic R.string.network_error_tips. Both callbacks fire asynchronously, possibly after the fragment is detached. So each one first checks SafeUtils.isActivityOrFragmentUnusable(getActivity(), PaymentFailFragment.this) and returns early, the same guard pattern the project uses elsewhere. Without it, a toast can crash or leak.

The second callback, near line 524, has an empty onException. That leaves the flow hanging. I'll have it call goToSuccessPage(), which probably matches what its success path does. A network exception there shouldn't block the user. Whether goToSuccessPage() itself guards against a detached fragment still needs a look. Tests should cover three things: a toast for a non-empty msg and none for a null or empty one, no toast once detached, and navigation on the second request's exception.